The wallpaper scheduling in MainFragment passes a bare 0 as the alarm type to AlarmManager, so a doc comment has to explain that 0 means RTC_WAKEUP. Readers should be able to see the alarm type straight from the calls. This fits the wider cleanup of magic numbers in request codes and layout types across the app's fragments.

setAutoWallpaper schedules a repeating alarm on both of its branches. When isChecked is false, it fires daily at timeHour:timeMinute, starting from the calendar time with an interval of BaseUtil.getMillsFromDay(1). When isChecked is true, it fires at a fixed intervalMills, starting from System.currentTimeMillis(). Both calls pass the literal 0 as the type. The only reason this is readable is a Javadoc note that type 0 is AlarmManager.RTC_WAKEUP. A reader has to trust that note, and if anyone ever changes one call, the comment can quietly drift.

I will pass AlarmManager.RTC_WAKEUP by name in both setRepeating calls and drop the explanatory sentence from the Javadoc, since the code now says it. The framework constant has the same value, so the scheduling does not change: same trigger times, same intervals, same wake-up semantics. I'll probably need to check that AlarmManager is imported, but aManager already looks like an AlarmManager instance, so it likely is. No new test is needed beyond confirming that both branches still register a wakeup RTC alarm with the same trigger and interval.